The copy-then-delete step that hides selected videos still applies Kotlin's non-null assertion to `source` and `desti` after they are already known to be non-null. The compiler warns about these redundant `!!` operators. The warnings should go away and the copy behaviour should stay exactly the same.

In this block `source` and `desti` are already treated as non-null by the time they are logged. `Utility.copyFile(source, desti)` receives them without assertions, and `source.delete()` is also called bare. So the compiler has probably smart-cast them to non-null, and every `!!` on `source.length()`, `desti.length()` and `desti.exists()` is redundant. All it does is produce warnings and suggest a null risk that isn't really there. I want to drop those assertions and touch nothing else.

The control flow should stay as it is. The sizes are still logged before and after the copy. The error flag is still set only when the copy throws. `source` is still deleted only when there was no error and `desti.exists()` is true. I should confirm the declarations really do make both values non-null here. If either were a mutable property, the smart cast would fail and this wouldn't compile. No behavioural test is needed beyond a clean build with the warnings gone.